Several request helpers in the report-fetching code have parameter and local variable names that don't match what they hold. In the member-deposit list loader, the arguments called compIds, orderby and flag are actually sent as the compId, mname and orderfield request parameters. In the response parsing, a generic "obj" holds the data object and "depositSum" holds a parsed member balance record. Callers and readers are misled about what to pass and what each value means. The names should match the values they carry, and the requests and parsed results must stay exactly as they are.

Right now startGetReportMemberDepositList takes (notifyStart, compIds, orderby, flag). It sends compIds as "compId", orderby as "mname" and flag as "orderfield". So a caller reading the signature would think the second string is a sort order, when the server treats it as a member-name filter. In the list parsing, for REPORT_REST_GRP_BY_DAY and REPORT_REST_DAY_DETAIL the "data" object is held in a variable called obj. The "sum" entry is read from it into a ReportSortBean labelled "合计", and "rows" becomes the array. In the member deposit/info branch each row is parsed into a MemberBalanceInfo held in a variable called depositSum, even though it is a per-member record and not a sum.

The fix I'm choosing is pure renaming. The parameters become compId, mname and orderfield, the same as the request keys, so the signature explains itself. The local becomes dataObj, and the parsed record becomes balanceInfo. I'm not reordering parameters or wrapping them in a request object. Parameter order is positional, so keeping it fixed means no call site changes behaviour and none needs editing. The same kind of mismatch appears elsewhere, for example GetNewInfos passes compId under the name toDate and uses pageSize/pageNo where compId and mtype are sent. I'll clean those up alongside, in the same name-only way.

The main risk is accidentally swapping an argument while renaming. Each BasicNameValuePair key must still receive the value in the same position as before. The parse path must still call onGetItem with the sum bean first and then the rows. A useful check captures valueParams after calling startGetReportMemberDepositList(false, "c", "m", "o") and asserts compId=c, mname=m, orderfield=o. A parse test on a sample group-by-day response should confirm the "合计" bean is emitted and the rows are still read.